The Assignment base class and the helpers around it (the data provider and the assignment options) have renamed members, and NonLaborAssignment has not been brought along. It still uses the old slot-list fields, the old iterator and start accessors, the old override names and the old provider and options calls. It no longer compiles, and its overrides would not take effect. NonLaborAssignment should build against the current API and keep its current behaviour. It should also report its cost item's internal id as its resource id, or 0 when no cost is assigned, so that code working with any assignment can identify what a non-labor assignment is bound to.

Today NonLaborAssignment reaches into its superclass through the protected fields `actualSlots` and `remainingSlots`. It walks the remaining list with `rawIterator()` and asks it for `getEarliestStart()`. It overrides `validateSoft`, `getUnitsAt` and `compareToAssignment`. Its unit field calls `dataProvider.getUnits`, `getUnitsBetween`, `getDataSlot` and `hasDataBetween`, and its option helpers call `getLumpActEffortOpts` and `getActEffortDistributionOptions` on AssignmentOptions. The base side now uses `actuals` and `remaining`, `iterator()` and `getStart()`, `relink`, `getRateAt` and `compareAssignment`. The provider uses `getEffort` (with a three-argument overload for a time range), `getRange` and `hasData`. The options use `toLumpEffortOpts` and `toActEffortDistributionOptions`. LaborAssignment is being moved to `actuals.iterator()` and `remaining.iterator()` and to `getCostData` at the same time, so this class has to follow the same names.

I am doing a straight rename and not adding shims or adapter methods in this class. The `@Override` annotations are what protect me here. If I kept the old names, they would stop overriding anything and would silently become dead methods. Relinking during deserialization, rate lookup and ordering would then fall back to base behaviour. Renaming in place lets the compiler confirm that every override still lands. I am also updating the serialization comments that mention `validateSoft`, because the dummy cost and DummyUnit are now resolved in `relink`.

Two substitutions need care because they are not purely cosmetic. `getCostStart` used `remainingSlots.getEarliestStart()` when the actuals are empty and now uses `remaining.getStart()`. I still need to check that these return the same value, including when the remaining list is also empty. The second is the remaining-slot walks in the cost and availability calculations and in the iterator fields. They used `rawIterator()` and now use `remaining.iterator()`. If `iterator()` filters or merges slots where `rawIterator` did not, cost sums over the intersection with `cost.getAvailabilityIterator()` could shift. I will probably verify this against the list class before relying on it.

The one new behaviour is the resource id. Non-labor assignments have no labor resource. The natural identity is the cost item, so I return `cost.getInternalID()`, or 0 when `cost` is null. The null case matters because deserialization can leave `cost` holding a dummy until `relink` runs, and a cost can simply be absent. Whatever reads the resource id should treat 0 as "none".

The edge cases I am leaving as they are include the casts to AbsoluteDateSlotList in `getCostData`, `setCostData` and `getCostStart`. The comment there already notes that another list type throws ClassCastException. `readExternal` still reads the fixed cost and drops it unless `actuals` is an AbsoluteDateSlotList, which keeps the stream aligned. Only the field name changes in all of these spots.

Tests should pin down several things. An externalize and read round trip should restore the fixed cost on the actual list and rebind the cost and unit after `relink`. `getCostStart` should come from the remaining list when the actuals are empty and from the actuals otherwise. The cost and availability totals should match before and after the iterator switch for an assignment that has both actual and remaining slots. The resource id should equal the cost's internal id and be 0 with no cost. The unit field should return the whole-assignment effort for a null slot and the ranged effort otherwise.